The host-authorization screen no longer matches the shared activity base class. That base class now names its view-setup and title hooks differently and exposes the title widget under a new name, so this screen's title override no longer fits and the screen is out of step with the rest of the app's activities. Bring it back in line so it builds and shows its "authorize host" title again. While there, make the list of checked items properly typed.

GZHostInfoAuthActivity overrides setupTitle(), calls super.setupTitle() and writes to titleView. Other activities such as the login and issue-content screens are moving to initTitle() and titleTextView, and the new family-list and manager-list activities use only the new names. So CASActivity has probably renamed these members, and this override would break or stop being called. The clean fix is to follow the new names rather than add aliases in the base class. I override initTitle(), call super.initTitle(), and set R.string.text_auth_hostinfo on titleTextView. For consistency I also rename the private bindViews() to initViews() and update its single call in onCreate, which keeps the same order: views first, then the intent extras are read.

I also type checkedItems as List<HostAuthItem> and create it as new ArrayList<HostAuthItem>(). That removes raw-type warnings and catches mistakes at compile time. It assumes everything put into the list really is a HostAuthItem, which I still need to check wherever items are added. selectedNames stays raw for now. A test should open the screen and check two things: the title shows the authorize-host text, and the host list still fills and clears checkedItems on refresh as it did before.